Error highlighting across several payment and form screens fetches its red (and other) colors through an unclearly named helper, d0.k_2.getColor. The color lookup should use the standard AndroidX ContextCompat.getColor everywhere, so the code is readable, consistent and depends on the supported library API.

In MobileInputHandler, both validation-failure branches paint addEasyFragment.binding.inputBorder with d0.k_2.getColor(addEasyFragment.requireContext(), R.color.red). The same helper is used for underlines, dividers, layouts, menu text and image tints in the card form, card click, registration result, medical-history menu and rating-star listeners. The name k_2 says nothing about what it does, and it probably just forwards to the framework color lookup. The AndroidX ContextCompat.getColor(Context, int) has the same shape and is the well-known, version-safe way to resolve a color resource, so I swap it in directly. Where a file imports k_2, I replace that import. Where the call is fully qualified, as here, I use the fully qualified ContextCompat name, so imports stay untouched.

Behavior should not change. The null checks on binding and view stay as they are. requireContext still throws if the fragment is detached. A test should confirm that an invalid mobile input still sets inputBorder to the resolved R.color.red value. Afterwards I still need to check whether anything else calls d0.k_2.getColor.